The month view's layout setup in CalendarPanel is confusing. It adds the section title, nav bar and grid to monthPanel, then removes them and adds them again in a different arrangement. The result is correct, but readers can't tell which arrangement is the real one. The header-drawing code also has redundant parentheses. The goal is to make this code easy to read while the panel looks and behaves exactly as it does now.

Today the constructor builds monthPanel twice. First it puts the section title at NORTH, the nav at SOUTH and the grid at CENTER. Then it calls remove(nav) and builds navHolder, with the title at NORTH and the nav at CENTER. It then calls removeAll() and adds navHolder at NORTH and the grid at CENTER. Only that last arrangement survives. The first one is dead work, and the Ui.section title component it creates is thrown away. I'll drop the first pass and both removal calls. That way monthPanel is populated once, with the same final tree. I'm not moving the title into monthPanel directly, because navHolder is what stacks the title above the nav. I also fix the doubled parentheses in DayOfWeek.of((d + 1)) in the header painter. The week-day labels stay the same.

The same cleanup pass in other files removes explicit generic arguments, a needless BiFunction cast, Integer boxing and an unused File length call. None of it changes behaviour. A check should confirm two things. First, monthPanel ends with exactly two children, navHolder at NORTH and the grid at CENTER. Second, the nav buttons and month label still sit inside navHolder.